The event tracker's composition local is declared under an unclear name, D6.b_2.a, and the analytics composables, screens, alias holders and tests all reference it that way. It should live under a readable home named LocalEventTracker, so code that provides or reads the tracker says what it means.

Today TrackScreen and the other analytics composable in this class resolve a defaulted tracker by reading D6.b_2.a from the composer when the relevant default bit is set (8 in one function, 2 in the other). The resolved tracker, not the argument, then goes to the effect and the restart. Several alias classes point at that same object under other names. The least disruptive fix is to make EventTrackerLocals.LocalEventTracker the owner of the local, building its own l0.m1_2 whose default throws an IllegalStateException, like the app's other locals. Then I repoint every reader and provider at it. Renaming the unclear symbol in place would leave the odd name as the source of truth.

Every reader must switch, and that includes both composables here. So do the aliases in analytics, app.tracking and tracking, the MainActivity provider and the tests. If one site keeps the old object, it would read a different local from the one being provided. Further files change too and still need a look. A test should provide a tracker through the new local and confirm TrackScreen logs to it. It should also check that reading with nothing provided fails.